Code that uses CustomRadioCardGroup cannot read the current choice as a property. It has to call getSelectedItem(). Callers should be able to write `selectedItem`, and the existing getter must keep working. The group's check-state handling also needs to work with ItemRadioCard's `isChecked` used as a property.

Today the group drives card state through setChecked(true/false) and isChecked() calls. In onRadioClicked it turns every card off, checks the passed item, notifies the listener and refreshes the adapter. getSelectedItem() returns the first checked card in insertion order, or null. I want property-style access: assigning `isChecked` directly, probably because ItemRadioCard now exposes it as a property. I also want a read-only `selectedItem` that simply delegates to getSelectedItem(). Both would compile to a JVM method named getSelectedItem, so I give the new getter @JvmName("selectedItem") to avoid the clash. That way existing Java and Kotlin callers of getSelectedItem() keep working.

CustomRadioGroup gets the same treatment for ItemRadioButton so the two groups stay aligned. Tests should pin three things. First, selectedItem always equals getSelectedItem(). Second, it is null when no card is checked. Third, after onRadioClicked exactly that item is checked, even one never added with init.